When the metric DAO does not manage its own transaction, the compiled SQLite statements it creates in its write methods are never closed. Over repeated calls this leaks statement resources. Every path through these methods should release its statement, whoever owns the transaction.

In three methods of DefaultContentEntityMetricDAO, the finally block only does cleanup when this.manageTransaction is true. In that case DatabaseUtil.endTransaction receives sqLiteStatement along with this.database, and it probably closes the statement while finishing the transaction. When an outer caller owns the transaction, manageTransaction is false and nothing happens. The compiled statement stays open until garbage collection, or it is never released at all.

The fix is to add an else branch to each of the three finally blocks that closes sqLiteStatement itself. The transaction path keeps its current behaviour, and the outer transaction is left alone. The null check matters because an exception can be thrown before the statement is compiled. I shouldn't call endTransaction in the unmanaged case, because that would commit or end a transaction this DAO doesn't own. A test should run the DAO with manageTransaction false and check that each statement is closed. It should also check that an early failure, with no statement yet compiled, doesn't throw from the finally block.